The factories that supply the task repository and the other AppModule bindings depend on two helper types with unclear short names. This makes them hard to read, and it is hard to tell what they rely on. They should work against Dagger's own runtime factory and null-check types, and should behave exactly as they do now.

Today AppModule_ProvideTaskRepositoryFactory implements c<TaskRepository>. Its static proxyProvideTaskRepository passes the result of AppModule.provideTaskRepository(api, taskDao, executor) through g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c is probably a factory interface and g_2.a a null check that returns its argument. Nothing in these names says so, though. I will replace them with dagger.internal.Factory and Preconditions.checkNotNull. Those say what they do and fit the Provider-based constructor the class already has. I am not writing my own null check because Dagger already ships one, and it matches the role g_2.a seems to play.

The same swap is needed in the sibling factories: executor, context, the task, user, measurement and waiting-target DAOs, and the user list repository. Anything else that still refers to h.b.c or h.b.g_2, such as the component, still needs a look, and the Dagger runtime must be on the classpath. The message text stays the same. A test should check that the proxy throws when provideTaskRepository returns null, and that get() still builds a new repository on each call.